ComputeHvaAction does not build against the consolidated RefractionContext. It calls a reset method for the shared flag array, and its stack call also needs updating. I want this action to compile and behave as before, consistent with the other callers.

Today, when a mode is set, ComputeHvaAction builds an int[2] and passes it to RefractionContext.reset. RefractionContext now keeps one static flags array, which it documents as the shared flag array of the flow checks. Callers reached that array through scattered names: reset, update, setValues, setOffsets, setState and getState. They are all moving to setFlags and getFlags, so this action has to follow. I keep the same two-element array and the same mode condition, so only the name changes. I am not adding a reset alias, because that would bring back the inconsistency being removed.

The stack call inside the loop goes from addEnsemble to setEnsemble, with the same arguments and the same rethrow. I still need to confirm that the stack's setEnsemble takes an Ensemble and a boolean, and that it replaces the ensemble rather than appending, before the compute(80, 8) call and the break on mode. A test should check that a run with a mode set passes an int[2] to the flags, and that the stack ends up holding the worker's ensemble.